Submitting verification (message 2312) still runs on the old socket call, which is launched on the view model's scope with a callback and a LiveData. Its sibling requests are moving to the suspend style. This one should do the same, with the reply still delivered to refreshEvent.

Right now SubmitVerifyRequestLambda builds a SubmitVerifyReq_2312 and reads the user id from UserSession.getUserInfo() inside invoke, so the id is taken when the request runs. It then hands viewModel.viewModelScope, the codes 2312/2312, a factory for SubmitVerifyResp_2312 and viewModel.refreshEvent to ReqSendMessageUtil.sendSocketRequest. That launches a second coroutine from inside a function that is already suspend, so whoever awaits invoke does not actually wait for the reply. I want to use sendSocketRequestSuspend, which returns the response; I then post it to refreshEvent myself. That matches how SendMyVerifyLambda and PayToSquareConfigReqSender are being rewritten. The viewModelScope import can then go.

I am also moving the user-id read to the UserSession.userInfo property, as the other senders do. It should stay inside invoke so it is still read late. postValue keeps delivery safe even if the call does not resume on the main thread. The result may be null, so the refreshEvent observers probably still need a look to confirm they handle null the way they did before. A test should check that the request carries the current session's id and that whatever comes back, including null, lands on refreshEvent exactly once after invoke returns.